Language diffs and the compressor misbehave in several ways. A `[lang].diff` packed inside the zip is not drawn over its page, although one beside the zip is. The compressor is also unreliable. Closing its confirmation dialog still starts it. It starts from whatever page is open and treats sibling `.diff` files as versions to compress. It compares pages with language overlays still drawn over them. Clicks in the margin beside a page can read or fill pixels outside it, and the back buffer is not rebuilt when only one dimension changes. All of these should behave correctly.

When the viewer finds a diff entry inside the archive and nothing is selected yet (`si == -1`), it wraps the raw entry stream with `ImageIO.createImageInputStream`. A diff file is not a bare image. It begins with header strings and a list of page sizes before the image bytes, so the overlay cannot decode from that stream. The sibling-file path already sends diffs through `diffStream` with the archiver. I'll use the same call for the in-zip entry so both sources are parsed the same way, rather than adding a second parser.

In scanlator mode the slot loop calls `diffStream` on each sibling file and throws the result away. The `FileInputStream` is never closed either. The slot should show the diff's overlay for this page. When the diff has no image for the page, `diffStream` probably returns null, and the slot gets a transparent ARGB image the size of `image[0]`. I'll open the stream with try-with-resources and catch `IOException`, which covers both the missing file and a failed read. For the same reason, the reader in the settings loader moves into try-with-resources, so the explicit `close` goes away.

The compressor has several faults. The confirmation check `answer != 0 && answer == CANCEL_OPTION` lets a closed dialog continue, so only `OK_OPTION` should proceed. Diff page numbers count from the archive's first image, so when `zipFile` is set I'll reset `entryIndex` to -1 and call `nextPage()` before the pass. The pass compares versions against the page itself, so the language overlay must not be composited into `image[0]`. I'll save `si` and `si2`, set them to 0 and 28 for the duration, and restore them before `openFile(start)`. I'm inferring that those two values mean "no overlay" from how the selection fields are used elsewhere, and that needs a check. Both the compression loop and the packing loop must skip any `rfl[i]` whose name ends in `.diff`. Otherwise a diff already beside the zips gets compressed again as if it were a version.

For the mouse, drag clamping and `isPaperPixel`/`isPen` bound against `c_imgW`/`c_imgH`. The pixel reads go to `image[0]`, whose extent is probably what `c_imgWC`/`c_imgHC` hold, so the bounds should use those. The drag clamp also lets `ki` equal the width, one past the last column. That stays as it is, but the pixel checks reject it. On release, a left-click start point and a right-click flood fill should only happen when the point lies inside the page, so I'll compute an `inside` flag once from `ki`/`kk` and gate both actions on it.

In `render`, the buffer is reallocated only when height and width both differ, because the condition uses `&&`. A resize that keeps one dimension leaves a stale buffer of the wrong size, so this must be `||`. Separately, the frame's initial paint sets its clip from `getBounds()`, which is in parent coordinates. That is outside this work, but a clip at 0,0 with the frame's width and height is correct.

Tests should show several things. A zip that contains `book[fr].diff` next to its pages draws the red overlay over page one. The compressor skips sibling diffs, and the page sizes it writes match the layout a diff reader expects: the header, `>>>>>n` markers, sizes, then `IMAGES`, then exactly that many bytes. Cancelling or closing the confirmation leaves files untouched. The language selection is restored after compression. A flood fill clicked outside the page changes nothing.